Opening the login screen misbehaves: its request callback shares a name with Activity's own start hook, so that method takes over the screen's lifecycle start and shows the "登录中..." dialog when the screen opens, not only while a login request runs. The screen also uses an old name for the view set-up hook that BaseActivity now calls. After a successful login, the user should be taken on to the screen that sent them to log in, if there was one, and not just dropped back where they were.

Signin currently implements DataCallBack<RegBean> itself and passes this to NetCon.login. That makes its public onStart the callback's start hook, but it also overrides Activity.onStart. So the lifecycle start runs showProgress("登录中...") in place of the normal start handling, and the screen's own lifecycle and the request's progress are tangled together. onFinish belongs to the same callback, though Activity has no onFinish of its own, and the class comment even admits that these methods "belong to that request". Separately, BaseActivity's onCreate now calls the abstract initView hook, and Signin still defines setupViews, so it has to be renamed to initView to satisfy the base class and actually run.

I can't rename the callback's methods, because DataCallBack is shared with other screens such as Signup and AddChooseHosActivity, which already use anonymous callbacks. So I'll follow that pattern: Signin stops implementing the interface and holds a private final loginCallBack whose onStart and onFinish show and dismiss the progress dialog. Its onSuccess forwards to Signin.this.onSuccess. I keep onSuccess as a plain method on Signin, without @Override, so the existing saving logic stays where it is. The class comment needs rewriting to explain why the callback is a separate object.

For the redirect, after UserUtils.saveUser I ask the application for a pending login target and start it before finish(). If there is no target I just finish, as today. Any code other than 1 still leaves the screen open with no message and no navigation. The take should probably clear the stored target, so a later login doesn't reopen a stale screen. That lives in BaseApplication, which needs the method, and something has to record the target. BaseActivity.checkLogin currently just starts Signin, so I still need to check how the target gets set there.

A test should pin down four things. Opening Signin shows no progress dialog until a login request starts. A code-1 reply with a recorded target starts that activity and finishes Signin, and the target is cleared afterwards. With no target, Signin only finishes. A non-1 code neither saves the user nor navigates.